ResponseToUnitMapper refers to its RxJava completables through cryptic short names, the import Cs.m_2 with its field a, and Completable.f. Readers can't tell what the success and error branches return. It should use the real RxJava 3 names so the mapper is readable and consistent with the rest of the codebase.

Right now the mapper checks response.a.i(). When that is true it returns m_2.a, and otherwise it returns Completable.f wrapping an HttpException built from the whole response. From the sibling code, m_2.a plays the role of the shared already-completed Completable, and f is the error factory. The same names are being replaced across the project, with CompletableEmpty.INSTANCE and Completable.error. I'll do the same here so the project stays uniform. The behaviour does not change: success still yields an empty completable, and failure still yields an error carrying the HttpException so callers can read the status code.

I'm leaving Wv.Response and response.a.i() alone. Their meaning is unclear and they are outside this rename. A test should check two things. A successful response maps to a Completable that completes. A failed response maps to one that errors with an HttpException whose code matches the response.